On the trading screen, the city that matches the user's VIP level is highlighted one step off, so users see the wrong city as theirs. Tapping a city card also does nothing. The highlight should match the user's real level, and tapping a city should open or select that city, as the screen's click handler intends.

Right now `TradingCitiesGrid` reads `userState.user.vip` and uses it directly as an index into `VipLevels.levels`. That list is 0-based, but the user's level, which I am switching to `vipLevel`, runs 1..10. Indexing with it directly lands one entry too high, and the top level falls off the end. A missing index falls back to "City Agent", and the current comment says this is meant to highlight that city. The card is wrapped in a plain `Box` with no click handling, so the `onCityClick` the function already receives is never called from a card.

I'll index with `vipLevel - 1` and keep the `getOrNull` fallback. The new comment claims no city is named "City Agent", which would mean an out-of-range level highlights nothing. I still need to check the city data to confirm that. For taps, I'll add `clickable { onCityClick(city) }` to the wrapping `Box` rather than change `TradingCityCard`, so the card stays purely visual. Tests should check three things: level 1 highlights the city named after the first entry, levels 0 and 11 highlight none, and tapping a card calls `onCityClick` with that city.